The MaxiCode block decoder is built on an in-house Reed–Solomon package and a barcode exception type, while the rest of the MaxiCode reading path is moving to ZXing's reader classes. Error correction should use ZXing's own GF(64) MaxiCode field and report uncorrectable blocks the way ZXing readers expect. That way a damaged symbol fails cleanly through the normal checksum path instead of through a foreign exception.

Right now ReedSolomonBlockDecoder holds an RsDecoder over GaloisField.CODEWORD_FIELD. For mode 0 it corrects every codeword of a block. For modes 1 and 2 it corrects only the even or odd positions, gathers them into a slot array and writes the corrected values back. When RsDecodeException is thrown it becomes CorrectionFailedException. The slot logic is sound. What is wrong is the dependency. ZXing already ships GenericGF.MAXICODE_FIELD_64 and a ReedSolomonDecoder, and the new reader test builds its symbols with ReedSolomonEncoder over that same field. The decoder has to agree with it exactly. I could wrap the old exception at the call site, but that keeps two RS implementations in the project. Swapping the field and the decoder type directly is smaller.

The interleaving and index arithmetic stay as they are. Only the decoder type and its field, the declared ChecksumException, the caught ReedSolomonException and the thrown ChecksumException.getChecksumInstance() change. The method signature now declares ChecksumException, so its callers need a look to make sure they catch or propagate it instead of CorrectionFailedException. The old imports and package probably go away elsewhere. The tests should decode a clean symbol in both primary and interleaved secondary blocks. They should also check that a corrupted but correctable block is repaired, and that too many errors produce ChecksumException.